The pause flag on MainScreen is called `paused2`. The name does not say what it means and hints at a missing `paused1`. Readers of the game loop, the key handling and the tests have to work out that it marks an in-game pause. It should get a name that says so.

Right now `paused2` does one job. It is set when the left soft key is pressed in mode 8, just before the state changes to 21, and it is cleared when the pause menu resumes. The run loop skips `updateState()` while it is set, though `processInput` still runs every frame. The Back handling for state 5 uses it to decide between returning to the pause menu and going to the main menu. Everything it does is about the game being paused, so I am renaming it to `gamePaused`. The behaviour stays the same.

Since the field is public and tests assign it directly, every reference has to change together. That covers the MainScreen branches, the comment in the run loop, PauseMenuTest's asserts, and this test's setup lines before `keyPressed`. I am also renaming `effectImages` to `enemy4Images` while I am in there. The existing assertions, such as "a paused game ignores other keys", should keep passing without any change.